The SDK's central entry class no longer builds against the rest of the SDK. Its public static methods still call managers, services and helpers under names and signatures that have since been reorganised. Examples are the ad-configuration singleton, the preload holder, the adapter manager's factory, the startup report and the user-agent hash helper. Two lookups also keep results in local types that do not match what the methods return. I want the class brought back in line with the current APIs so it compiles and keeps its outward behaviour. Host apps depend on these static methods.

At the moment the entry class is a set of static methods. Each one times itself and forwards to an internal component. Most of them go through AdConfigManager.getInstance(): prepare during both init paths, requestWithListener for postEvent, reportClick for handleErrorCode, registerActionCallback, registerCallback, scheduleOnMain, scheduleRefresh, isEnabled and notifyAdShown(6). Other calls go to JdPreloadHolder for preload work, to ProcessLifecycleObserver.reportStartup after the launch report, to AdConfigCache.initialize, and to IdHasher.hash for the user agent. The adapter manager is built with AdapterManager.getInstance(config).

The cause is that these collaborators have moved to new names. The class still points at the old ones, so it no longer matches the code around it. The same move reaches other files too: the device report builder, for example, switches its field encoding from DataEncryptor.encrypt to Convert.encode. Convert.encode is already what this class uses for the encoded user agent. So my job is to re-point each call site, not to change any logic. The configuration calls go to PermissionSettings.getInstance(), and most method names stay as they are. Three of them map to new names: prepare becomes loadSettings, registerActionCallback becomes loadAccount, and registerCallback becomes requestConfig. Preload calls go to PreloadManager. The startup report moves to StatsReporter2.getInstance(application).reportStartup(), next to the existing reportLaunch and still inside the isCurrentPackage check. With that, the ProcessLifecycleObserver import can go.

Two typed lookups need care. getInnerBuyManager returns FunctionInnerBuy, but its local is typed InnerBuyManager and it asks ServiceManager for that class. getAdService returns AdProvider but holds an AdService. I am changing both the local type and the class token passed to ServiceManager.getService, so that each lookup uses the same type the method returns. I could cast instead, but that would hide a mismatch and could still fail at run time if the registered service is not that class. notifyActivities now gets AdRequest3 items from getAdapters, and each item exposes prepareActivity rather than notifyActivity.

On the adapter manager, the factory that takes a config is now createInstance(config). The no-argument getInstance() stays in place for notifyActivities and registerListener, and registerListener forwards to startWithCallback. The enable/disable path also goes through createInstance(currentConfig). I still need to check whether createInstance hands back the existing instance when one already exists, rather than building a new one. If it builds a new one, toggling could throw away adapter state. ConfigManager's isLogoutPending maps to isFlagSet, and AdConfigCache.initialize maps to triggerCachedIdRefresh. For both I should confirm in their own classes that they do the same thing the old calls did.

Nothing else in the control flow moves. The initialized/initializing flags, the error-code filter in handleErrorCode, the 1725343980014L timing threshold and the double settings load (early init and again in full init) all stay exactly as they are. I am deliberately not cleaning up the odd timing blocks or the empty decoded keys. That would widen a change whose only purpose is to compile against the renamed APIs.

A test should check that postEvent, registerCallback, requestAction, reportStatus, refreshData, isOnline and clearAllCache each forward their arguments unchanged to the settings singleton. It should check that the startup report fires once, and only for the current package. The lookups should return null before initialisation and the registered service after it. notifyActivities should call prepareActivity on every adapter, and toggling adapters should not replace an existing manager.